The volumetric calibration dialog's UI helpers currently live outside the dialog class as free-standing functions in the view package. These are the helpers that show the "calibrating" wait dialog, lock and unlock the start and stop buttons, show the previous-calibration result, and refresh the live reading. Because they sit outside the class, the dialog's binding and state have to be reachable from outside it, and tests must import them separately. I want these helpers to belong to the dialog itself, with exactly the same on-screen behaviour, so the dialog's logic stays in one place.

Today the test for the calibration flow imports `showPreviousCalibrationDialog` from the `galravia.android.com.galravia.view` package as a top-level symbol. That tells me it, and probably its sibling helpers, are defined outside `DialogVolumetricCalibration`, most likely as extensions on it. These helpers show the wait dialog, flip the start, stop and set-flow button states, present the previous calibration factor as a percentage, and update the live reading. Between them they reach into `mBinding`, `mFlowRateUnit`, `calibrationType`, `mInterFace`, `logger`, `deviceScanModel` and the colour resources. Anything outside the class can only see those if they are not private, which spreads the dialog's internals across files.

My plan is to bring the four helpers into the class as members: `showCalibratingDialog`, `updateCalibrationButtons`, `showPreviousCalibrationDialog` and `updateLiveReading`. I'll make them `internal`, not private, so the test module can still call them directly on a dialog instance. The other option is to keep them as extensions and widen the state they touch. That keeps the leak I want to remove, so I'm not taking it. The class now needs imports for `ValueConverter`, `FlowRateCalibrationInfo`, `LiveReadingVariable`, `Utility` and `DecimalFormatSymbols`.

The behaviour has to carry over exactly, so I'm writing down the edge cases as I move the code.

- `showCalibratingDialog` and `showPreviousCalibrationDialog` cast `activity` to `DeviceBaseActivity` and use `!!` on the string lookup. A different host activity throws, so I'll document that on the function.
- `updateCalibrationButtons` keeps only the part of the unit before "/". For example, "L/min" shows as "0.0 L", because the field becomes a running total. It also switches the label to `vol_cal_total`.
- `updateLiveReading` ignores a unit code of zero or below and keeps the last fetched `mFlowRateUnit`. A unit with no "/" is used whole for `tvFlowDataUnits`.
- While `calibrationType` equals the started, stopped or written strings, the live field is left alone so it keeps showing the total. Otherwise it shows the flow rate formatted with `SignificantDigitsType.FLOW_RATE`.

In `showPreviousCalibrationDialog` the factor is turned into a percent with `Utility.convertToPercent` and formatted to one decimal with "%.1f". The '.' is then replaced by the locale's decimal separator, passed through `localizeDecimalSymbol`, and given a trailing "%". After the success dialog is shown, `deviceScanModel.calibration_Dynamic_Variables` is set to the raw byte array passed in, not the decoded info. I'll add short comments for each of these so the reason isn't lost in the move.

Elsewhere, the old top-level definitions need to be deleted. Every caller, such as the BLE callback handling in the activity or view-model, must switch to calling through the dialog instance. The test drops its top-level import and calls the member instead. Other call sites still need a look to confirm none rely on the old free-function form.

The tests should pin down the following.

- Feeding `updateLiveReading` a reading while `calibrationType` is started, stopped or written leaves `liveReading` unchanged. Any other state writes the formatted flow rate with its unit.
- A non-positive unit code keeps the previous unit.
- `updateCalibrationButtons` disables start, enables stop, and writes "0.0" plus the stripped unit.
- `showPreviousCalibrationDialog` stores exactly the raw bytes it was given on the scan model and passes a one-decimal percent string to `calibrationSuccessDialog`.